This note list fragment still builds on the old per-module MVP base fragment, the old toast helper and the resource-id indirection class. The neighbouring favourite-list fragments are moving onto the shared common base fragment, the shared toast helper and the app's own R resources. Once the old base goes away, this fragment stops compiling. It should move onto the same shared pieces as its siblings. Its behaviour must not change: refresh and load-more, single-row and bulk delete, select-all, and the same toast messages.

Today ThyNoteFragment extends BaseFragment2 from app.common.mvp. It reaches the presenter through presenter.getActions(), both for loadList(refresh) and for the two deleteItem calls. It hands its view contract back to the base through an override named getListView(). Toasts go through ToastUtil.showToast, either with a string id from AppResourceIds.StringRes or with an already resolved string. The click handler compares view ids against AppResourceIds.RadioIds.btn_select_all and btn_delete. All of these names belong to the old stack.

The fragments next to this one are being moved onto com.xx.common.base, com.xx.common.util.ToastUtil and com.xx.hwt.R. In that setup both directions of the contract use one accessor name: the presenter exposes getContract() and the fragment overrides getContract() to return its view callback. This fragment has to follow, because the new base expects that override name. Keeping getListView() would leave the abstract method unimplemented and the view callback unreachable.

I could keep getListView() and add a small getContract() that delegates to it, or leave a thin wrapper around the old helpers. That would only keep two vocabularies alive in one class, and the siblings are not doing it. A straight rename is what fits. The same goes for resources: I read ids and strings from com.xx.hwt.R directly rather than keeping AppResourceIds as a middle layer. The ids stay in an if/else chain and are not turned into a switch, since R.id values may not be compile-time constants depending on the module setup. One sibling renamed addCarSuccess to add_car_success on the way over, so I still need to check that delete_success, no_more_data, select_none_hint, btn_select_all and btn_delete exist under exactly those names in that R.

ToastUtil.show is called with two kinds of argument. removeItem and the empty-selection path pass a resource id. finished() passes the result of getString. The other fragments use show both ways, so there is probably an int overload and a String overload. I should confirm that the int overload treats its argument as a string resource, and does not print the number or fail at runtime. The binding import, app.usercenter.databinding.FavoriteListBinding, stays as it is.

Outside this file, ThyNotePresenter has to expose getContract() and return the object that provides loadList and deleteItem. That still needs a look, since this fragment only sees it through the base's presenter field. Any other caller of getListView() or getActions() for this screen also needs checking. ThyNoteContract itself keeps its ListView type, and the fragment still returns a fresh anonymous ListView on each call.

Logic does not change, so a test mainly pins the wiring. A refresh or load-more call should reach the presenter's loadList with the same flag. A delete on a row should send deleteItem with that row's index and its id as a string. A bulk delete should send -1 with the collected ids. With nothing checked, the select-none hint should show and no request should go out. removeItem with an in-range index should show the delete-success toast and shrink the list. finished() should show the no-more-data toast, finish load-more and turn load-more off. The select-all button should toggle its selected state and every row's check together.